Fragments that close themselves because they lack data, or because login failed or was abandoned, call finishFragment with a bare 0. That literal hides the intent. Each of these calls should say plainly that the fragment closes with a cancelled result, in a form readers recognise.

In PurchasesDetailsFragment, a missing purchaseRows makes onCreateView call finishFragment(0) on MainActivity. It still returns the inflated view and tracks no page view. Many other fragments call finishFragment(0) too: the club card, bonus, article, pending orders, balance and order history screens, the bag viewer, license details and others. 0 is the value of Activity.RESULT_CANCELED, so I can use the framework constant without changing behaviour. I prefer it over defining a new local constant because the framework constant is the name readers already know for a cancelled result. A new constant would just be another name for the same thing.

Each file needs an import of android.app.Activity if it lacks one. Where a comment quotes finishFragment(0), as in BonusDetailsFragment, the comment should change too. What finishFragment does with the code probably deserves a look. A test should pin down that a null purchaseRows still closes the fragment with a cancelled result, returns the view, and tracks no page view.